The portrait screens for labelling, filtering and cropping still show their toasts through the old `ToastUtils.show` call. They should use the shared `ToastUtils.showShortToast` instead. Every message needs to stay exactly as it is: empty label name, duplicate label, failed save, and bad photo path or crop ratio. Users should see the same short notices while the screens follow one consistent toast call.

In LabelPortraitActivity the save button's click handler shows three toasts with `ToastUtils.show`. One fires when the trimmed label name is empty. One fires when `getLabelDao().hasRecord(map)` finds an exact `label_name` match. The last fires when saving fails. FilterPortraitActivity and CropPortraitActivity do the same for a missing or nonexistent image path and an empty crop ratio. The new LabelAdapter already imports `com.solmedex.common.utils.ToastUtils`, so these call sites probably should use `showShortToast` like everything else. I'll switch each call to `showShortToast(context, message)` and keep the same context, text and control flow. Each early `return` and the `finish()` after the path and ratio checks stay where they are.

I need to confirm that `showShortToast` takes a Context and a String and shows a short toast. If it does, users see no difference. I should also search for any remaining `ToastUtils.show` callers before that method is dropped or renamed. A quick manual check should show each message still appears in each failure case: empty name, duplicate name, failed insert, bad path, and empty ratio.